Tests that follow an activity into the next screen rebuild that activity from the started intent by hand. ConsentTest repeats the same reflection and Robolectric setup that Launch.start already performs. Opening an activity from an intent in tests should be simple and written in one place.

Launch.start takes the package's launch intent and resolves its component class name with Class.forName. It narrows the class to Activity and drives it through Robolectric.buildActivity(...).setup(). ConsentTest's assertPage does the same steps on the intent from shadowOf(from).getNextStartedActivity(). It also imports Intent and Robolectric just to do so. The logic is identical except for where the intent comes from, so I'm splitting Launch.start. It will fetch the launch intent and hand it to a new public static method in Launch that takes any Intent. start keeps its signature and behaviour. I'm also renaming the local from launcher to activity, since the class is no longer always the launcher.

ConsentTest then calls the new helper and drops its now unused Intent and Robolectric imports. A null intent, or one without a component, still fails with an exception, as before. It is worth checking whether other tests use the same inline pattern. The existing consent-page assertions should keep passing unchanged, which pins the behaviour.